The folder-picker activity's fields are being renamed. The listener that opens a tapped folder still uses the old names, so it breaks. Tapping a folder should keep listing it, and the old folder should stay current until that listing succeeds.

Today the click listener returns early when the view or its tag is null. Otherwise it takes the FileInfo tag, stores its filePath in activity.targetPath, shows the loading view, and calls listDirWith on toPlayablePath of that path, with "", 1, 0x7ffffffe and activity.listCallback. The activity's fields are being renamed. targetPath becomes parentDir, currentPath becomes direction, and listCallback becomes dirListCallback. So this listener has to switch to the new names, and its comment must speak of parentDir and direction.

The hazard is that currentPath does not disappear. It is reused for what requestPath did, which is the path whose size is being requested. A stray activity.currentPath would still compile but would point at the wrong field. So I check every old name carefully rather than trusting the compiler. The service-connect listing, the retry click, the new-folder dialog and the 102 handler follow the same mapping. A test should check three things. A tap sets parentDir to the tapped path. The listing goes to dirListCallback with those arguments. direction changes only when a non-null 102 reply arrives.